The cleanable-trash page's app-data row has nothing behind it. The storage scan gives each installed app one entry holding its code and data bytes. That entry is enough to size the app, but nothing in the scan lets a delete clear an app's data. As a result the row's page cannot list the apps whose data may be cleared, and Delete cannot free what the row counts. The scan should surface, for each app whose data the user may clear, something that, when deleted, clears that app's data. The bytes must not be counted twice.

Right now the scan loop queries StorageStats for each installed package and adds one ApkInfo, type 2048, sized at app bytes plus data bytes. If the query throws NameNotFoundException, IOException or SecurityException, it logs a warning and skips that app. The deep view binds these ApkInfos into the apps' AppCacheGroups, split into cleanable apps and system apps. Nothing the scan emits stands for "clear this app's data", so the app-data row and its page have nothing to list or delete.

I plan to keep the ApkInfo as it is and, when data.canClean() holds and its size is above zero, also add an AppCacheGroup. The group carries the package name and label, holds the ApkInfo as its child, and sets extraBytes to the ApkInfo's size. Deleting that group is what should clear the app's data. On a device that goes through clearApplicationUserData. On the host there is a shadow that zeroes data and cache bytes in the storage stats and tells the observer, so the test can see real bytes being freed. I prefer adding the group in the scan over special-casing ApkInfo deletion, because the views already work with app groups. The risk is counting the same bytes twice. The deep view is meant to subtract these extra bytes from what the ApkInfo binds, and I still need to check that it really does.

Apps that can't clean, such as system apps, and apps whose size is zero get no group. Elsewhere, FooterStyle.FACTORY has to move from type 2 to type 2048. The app data page test also needs to skip the data child rows when it collects app labels. The new test installs two apps with FLAG_ALLOW_CLEAR_USER_DATA and one without. It should pin down that only those two apps appear on the page, and that Delete frees the amount the row showed.